The provider screen's view model no longer fits the current login types and logging. The required-field error, the provider lookup and the logger are used in forms that don't match them. Submitting a provider name should reject an empty name, look up the provider and log failures.

Today `submit` sets `providerNameError` to `AuthError.RequiredField` when the name is empty. The sibling `ForgotPasswordStep1ViewModel` now uses `AuthError.RequiredField.instance`, so this probably has to follow. The lookup is also wrong: `FindProviderByNameSuspend(repository, providerName)` is only constructed, never invoked. So `newProvider` would hold the job object instead of a `Provider`, and the Kotlin `copy` over the Java `ProviderScreenState` expects `Provider?`. Finally, the catch block calls `Logger2.Instance.d` with no `Logger2` import, so it needs the import and the lowercase `instance` accessor.

I could turn the lookup into a repository extension, the way `requestNewPassword` replaced its job class. That is a wider change, so I'll just invoke the job inside the same `withContext(repository.dispatcher)`. I'll import `Logger2` directly rather than aliasing it to `Logger` as other files do, because this file already spells out `Logger2`.

Tests should pin down three cases:
- An empty name yields the required-field error and sends no request.
- A successful lookup stores the returned provider.
- A failure records `submissionError`, clears `isSubmitting`, and keeps any earlier `newProvider`.